The connectivity check in `MainActivity.loadJsonBlob` calls an unclearly named helper, `u0_2.k`, from an unrelated package `q2`. Readers can't tell what it does. The check should read clearly and live in the app's own package, with behaviour unchanged: offline devices still get the toast and no request.

Right now `loadJsonBlob` calls `u0_2.k(this)` and bails out with the `connection_error` toast when it returns false. That helper only asks `ConnectivityManager` for the active `NetworkInfo` and reports whether it is non-null and connected. The code is fine, but the name `u0_2.k` says nothing, and the `q2` package is separate from `com.braberix.pockettimetable`. Since `MainActivity` lives in that package, I'm moving the helper there and giving it a readable name, so the import goes away. This is the same pass that gives the date converter a readable name and moves it out of a borrowed package.

I'd rather rename in place than inline the `ConnectivityManager` lookup into `loadJsonBlob`. Other callers of `u0_2.k` may exist and should share one definition. I still need to search for them and update them, or the build breaks. The logic stays identical, so a test only needs to pin the outcomes: with no active network, or a disconnected one, the toast shows and no request goes out. With a connected network, loading proceeds.